The package-manager code reaches its shared logger through more than one name on PackageManagerGroup. This class uses `LOG`, while the installer helper uses `logger`. Because of this, the same logger is written differently from one file to the next. Anyone adding a log call has to check which spelling a given file uses, and a later cleanup of the group has several entry points to keep alive. I want every caller in this area, including this profile-file helper, to go through one consistent accessor. Log tags, levels and message texts must stay exactly as they are today.

Today this class logs through `PackageManagerGroup.LOG` at every point. These are the `createTempFile`, `tmpDir`, delete and `createNewFile` failure paths in the temp-file routine, the mkdir message in `ensureDir`, and the directory and canonical-path errors in `getProfileFile`. Two of those places copy the logger into locals (`taggedLogger`, `taggedLogger2`) typed as `Logger` before calling `e`. The installer helper in the same group reads the logger through `logger` instead. So the project has at least two names for what looks like one shared object.

The fix is to settle on a single accessor. The group is probably a singleton, and `PackageManagerGroup.INSTANCE` is how Java callers reach it. `INSTANCE` is called with the same `e` and `i` methods and is assigned to `Logger` locals, so it must itself be a `Logger`. I could keep `LOG` and move the `logger` users over to it. But the installer, uninstall and SDK24 install code are moving to `INSTANCE` at the same time, so using `INSTANCE` here too avoids leaving two names behind. I keep the `Logger` type on the two locals. The error-level and info-level choices stay as they are, and so do the "ProfileTask" tag and every message string, including the full-width colon in the profile-path error. Control flow is untouched, so the fallback to a ".tmp" name and the early `return file` after a `tmpDir` failure behave the same.

There is one thing to check first: that `INSTANCE` is really the same `Logger` that `LOG` and `logger` pointed to, with the same tag handling. If it wraps a different sink, output would change without any error. Once the accessor is unified, I still need to search the whole project for remaining `PackageManagerGroup.LOG` and `PackageManagerGroup.logger` uses. Any leftovers would either fail to build or keep the split alive. Only after that is it safe to decide whether the old fields can go.

For a test, I would exercise `getProfileFile` and `ensureDir` against a directory that cannot be created, with a recording `Logger` injected. The test should assert that the same tag, level and message text come out as before.